Popup windows across the app set their transparent background with bare numeric literals, sometimes 0x00000000 and sometimes plain 0. A reader can't tell what these are. Every popup should state "transparent" in a readable, uniform way, with no change in how it looks or behaves.

In CourseOrderPayDetailsActivity the popup gets its background from new ColorDrawable(0x00000000) just before showAtLocation centers it on linearCourseOrderPayDetails. The drawable exists so setOutsideTouchable(true) can dismiss the popup on older platforms. It is meant to be invisible. The literal means fully transparent ARGB, but a reader has to decode the hex to see that. Other screens do the same thing with 0x00000000, and some use bare 0.

I'll use Color.TRANSPARENT and add the android.graphics.Color import here. Color.TRANSPARENT has the value 0, so rendering and the dismiss behaviour stay exactly as they are. I'm choosing the platform constant over a shared project helper or an XML color resource because it needs no new code and reads the same everywhere. Files that already import Color only need the call site changed. There is no logic to test, so the main check is that each touched file compiles and that every popup still dismisses on an outside tap.